The rectangle helper class has accumulated several names for the same operation: insetting by padding is spelled differently at different call sites, placing a rectangle at a point reads unlike the other immutable helpers, and growing by a margin needs an explicit copy followed by an in-place shrink. Code that draws and hit-tests labelled nodes is harder to read and easy to get subtly wrong. I want these call sites moved onto one consistent, non-mutating vocabulary, with the drawn node labels and their hit areas landing exactly where they do today.

In the labelled node shape, cloneTransparent builds a fixed 13x13 Rect2 and moves it to p with setPlacement. The drawing path and the text hit test both align the image bounds into the padded bounds inset by defaultPadding using alignment code 146. Drawing then takes bounds.roundOut(), copies it and calls shrink with negative margin values to grow it, and draws the image from that origin with an extent reduced by twice the margin. The copy is there presumably because shrink mutates its receiver.

I am moving these sites to the unified names: the placement call becomes withOrigin, the padding inset becomes insetBy, and the copy-then-shrink becomes a single shrinkBy that takes a Vector2D of the negative margins. shrinkBy probably returns a new rectangle, which is why the explicit copy can go. I still need to confirm that neither it nor roundOut changes the bounds in place, since those bounds feed the drawImage call. I prefer a vector argument to two loose doubles because it matches the other helpers. The draw and hit-test paths must keep making the identical align call, because their agreement is what makes clicks land on the visible text.

NodeLabel.renderImage grows its engine bounds by the same margin and has to change in the same way, or the rendered image and the drawn copy would disagree. Other callers of the old names need the same renames. Tests should pin down three things: the transparent clone's frame is 13x13 at p, the grown rectangle's origin and drawn extent are unchanged, and a point over drawn text still hits the expected character.